In the edit-settings send screen, the ScaleControlViewModel property is named downloadViewModel, yet it only reports the scale connection and drives the no-connection handling. The name misleads readers. It should reflect that role, and match the naming on the sibling retrieve screen.

In EditSettingsSendDataActivity the ScaleControlViewModel is held in a lazy property called downloadViewModel. It is used for only two things here. One is to observe getScaleConnected(), where a false value calls viewModel.cancelListen() and swaps the progress views for the retry button and the no-connection message. The other is to call observeConnectionState() in onResume. Nothing about it is a download on this screen. The retrieve activity calls the same view model progressViewModel, which is just as misleading, and that one is being renamed too.

I'm renaming it to connectionViewModel on both screens so the names match and describe what the object does. I'm keeping the ScaleControlViewModel type, the lazy ViewModelProviders lookup and the observers as they are, so behaviour doesn't change. Every use of the old name in this file has to follow the rename; the compiler will catch any I miss. No new test is needed, though the existing disconnect-handling tests should still pass.